In chat rows, the small V badge beside a sender's avatar appears for system accounts, but it is meant to mark profiles that have been identified. Identified users who are not system accounts get no badge. The badge should follow whether the profile is identified. The badge's slot should still keep its space when hidden, so rows don't shift. Kotlin row holders that extend the base view holder also need a plain way to reach the row binding, the adapter and the message bubble container.

Today the status observer in BaseItemViewHolder reacts to each CustomProfileInfo. For a non-null profile it sets either rightAvatarVIcon (when item.isMine) or leftAvatarVIcon to VISIBLE when customProfileInfo.isSystem() is true, and to INVISIBLE otherwise. The problem is the condition. The badge means "identified", and the profile already carries a hasIdentify flag, so I switch both branches to read it. I keep INVISIBLE rather than GONE so the icon's space stays reserved. A null profile should still leave the icon as it was. I also update the comment so it says what the badge stands for. A test should check that an identified, non-system profile shows the badge on the correct side, and that a system profile without identification hides it.

Separately, the Kotlin rows use the names mBinding, mAdapter and bubbleLayout. In Kotlin, protected Java getters named getMBinding, getMAdapter and getBubbleLayout can be read with those property names. So I add those getters. They return the binding, the viewModel (which is typed as ChatAIOAdapter) and getContentContainer(). This avoids renaming the existing Java fields that many Java subclasses use. bubbleLayout goes through getContentContainer, so it returns whichever layout that method picks, which is sometimes customMessageLayout. The Kotlin subclasses probably still need checking to confirm they compile against these names.